The dialer's MainActivityAction spells out fully qualified Kotlin names like kotlin.jvm.functions.Function0 and kotlin.Unit inline. That makes the class noisier and harder to read than its neighbours. It should use ordinary imports and short names, with no change in behaviour.

MainActivityAction implements kotlin.jvm.functions.Function0 written out in full. Inside invoke() it builds its result as kotlin.Unit.INSTANCE, again fully qualified. The class already imports MainActivity normally, so the inline package paths are just clutter. The same cleanup is going on across related classes such as RegistrationTask, ScrollSyncListener and ScrollBarLayoutListener, so this file should follow the same style.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names in the implements clause and in invoke(). I'm keeping the raw Function0 type rather than adding generics, because that would change the class's signature, which is beyond a cleanup. The only risk is a name clash if this package has its own Unit or Function0 class; that still needs a check. The mode, activity and contact fields and the body of invoke() stay as they are. Existing tests of the action's behaviour should pass unchanged, since only name resolution is different.